The public content list on the login screen starts straight with the content cards. It has no heading, so it is unclear what the cards are. Give the list a title row above the cards, with text that can be translated. The existing rules stay as they are: the Access App card appears only when the Access App is missing and a store can install it, and the "even more" row is added at the end when requested.

Today `PublicContentListBuilder.build` starts from an empty mutable list. It adds the cards, dropping `ACCESS_APP` unless `offerAccessApp` holds, and appends the `EVEN_MORE` view DTO when `withEvenMore` is set. The rows are an untyped `List<Any>` that the fragment's RecyclerView dispatches by item class. I can add a heading as one more row type instead of changing the screen layout. It scrolls with the content and goes through the same adapter map.

I'll add a `PublicContentTitleData` holding a string resource. I'll keep a single `TITLE` instance in the companion next to `EVEN_MORE` and seed the list with it, so it always comes first. It appears even when the card list is empty or every card is filtered out. I think that is acceptable, though it is worth a look at what the screen shows in that case. The fragment needs a `PublicContentTitleAdapter` registered under the title type's view type. I also need the new model class and the `public_content_list_title` string resource. Tests should assert that the title is at index 0, that card filtering for the Access App is unchanged, and that the even-more row is still last when requested. Any existing test that counts rows or checks the first element probably needs updating.